The refund screen calls its two money-summary endpoints, selectSumMoney and selectPaidMoney, with a server address written out in full inside the fragment. Other screens do the same, and they do not all use the same host. Every screen should get its endpoints from one shared place, so that changing the server means editing one spot and no screen is left on a stale address.

Today getDatas in RefundFragment builds two OkGo POST requests, each sending the type and sessionId parameters, and each URL string carries a full host, port and the sbsApp/r/client path. The same selectSumMoney and selectPaidMoney strings appear in ToPaidFragment. HomeFragment uses selectSumMoney too, but under a different host. This drift is the real problem: the screens can quietly point at different servers. I'm moving each URL into a constant in the shared net class Filed, which also holds a base IP, and referencing SELECTSUMMONEY_URL and SELECTPAIDMONEY_URL here. I'm not building the string in each file from Filed.IP plus a path. Named constants keep the call sites short, and a typo in a constant name then shows up as a compile error.

The request parameters and callbacks stay exactly as they are, so the only change here is where the URL comes from. Filed has to define both constants, and the other fragments and activities that call these endpoints should switch over in the same change. A check worth keeping asserts that each constant resolves to the expected base followed by the r/client endpoint name. It should also confirm that RefundFragment and HomeFragment now reach the same host.